Several names in the pickup screen say something other than what the thing does. The exposed phone-call view model is called `dataSource`. The flowable that makes the activity ask for CALL_PHONE is called "navigation enabled". The order-list action is called "notify expected time". Rename these so they match their behaviour, update every caller, and leave behaviour unchanged, so readers are no longer misled.

Right now `PickupInitializationViewModel` creates a `PhoneCallViewModel` and exposes it as `dataSource`. It re-exports `phoneCallUri` as `phoneUriFlowable` and `phoneCallFailed` as `navigationEnabledFlowable`. The activity subscribes to that second flowable only to call `requestCallPermission()`, so the name hides its purpose. Likewise, `NotifyAction` only pushes Unit into `pickupActionSubject`, and it is passed into `PickupUiModel` as `notifyExpectedTime`. Nothing here concerns navigation or expected times. I'll rename them to `phoneCallViewModel`, `requestCallPermissionFlowable`, `PickupAction` and `pickupAction`. I'll keep the exposed `PhoneCallViewModel` rather than hiding it behind forwarding methods, because the activity and the test already call `acknowledgeError()` on it directly.

Other places must change along with the view model. These are the `OpenUriAction` body and its doc comment, the `PickupUiModel` companion `invoke` parameter, the activity's permission subscription and the `acknowledgeError` call in `onRequestPermissionsResult`, and the test. I'll also tidy two smaller things. The `mapSingle` locals in the pickup and expanded-map activities end in `toFlowable()`, so I'll rename them `mapFlowable`. I'll drop the redundant `resource.data` casts in `PickupOrderListViewModel`, which should still compile after the non-null checks, though that is worth confirming. The existing test should pass unchanged apart from the names. It covers one permission request, no dial before the grant, and a dial to "tel:+966500" after `acknowledgeError()`.